The public helper in ShortcutUtils that builds the launcher install-shortcut broadcast is called `getResult`. The name says nothing about what it returns, so callers must read the body. It should be renamed to something that describes building a shortcut intent, with behaviour unchanged.

Right now `getResult(context, intent, iconResId, shortcutName)` creates an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and resolves the icon through `Intent.ShortcutIconResource.fromContext`. Its Javadoc says it also asks the launcher not to add a duplicate. The method above it builds the launch intent for TTSplashActivityH, passes that to `getResult`, and broadcasts what comes back. The helper is fine; only its name is misleading. I'll rename it `buildShortcutIntent` and keep the signature and body as they are. The existing Javadoc already describes it well enough.

Since the method is public static, a plain rename without a deprecated alias could break callers in other files. I still need to search the project for other uses of `getResult` on ShortcutUtils. Tests need no new behaviour checks. At most, a test should confirm that the returned intent still carries the INSTALL_SHORTCUT action.